The audio player screen and its track list adapter are full of explicit casts on every view lookup: the current-time label, the track title, the recycler, the ad container, each field of the track-info dialog, and the row title in the list. The compiler and lint already infer these types and flag each cast as redundant, so the code is noisy and the warning list hides warnings that matter. I'd like these lookups cleaned up so the code reads plainly and builds without the redundant-cast noise. Behaviour must stay exactly as it is now.

Right now every view lookup in this activity that needs a specific view type is written as a cast around findViewById: setTimeText casts to TextView for time_current, setStatusText does the same for track_title, onCreate casts the recycler to RecyclerView, both onCreate and onDelayedAdLoad cast contentAdLayout to LinearLayout before handing it to AdLoader.loadAd, and the track-info refresh casts each of title_text, artist_text, album_text, year_text, shoutcast_text and description_text to TextView and scrollview to ScrollView. TrackListAdapter's TrackViewHolder does the same for row_title.

These casts were needed when findViewById returned plain View. Now that both Activity.findViewById and View.findViewById are generic over the returned view type, the target type is inferred from the assignment or the parameter, and the explicit cast only adds clutter and a lint warning at every site. This only holds if the project compiles against an SDK where the generic signature exists; I'm fairly sure it does, but I'll confirm the compile SDK level before relying on it.

The fix is to drop the casts and leave everything else untouched. I'm choosing this over adding helper methods or switching to view binding because the goal is a pure cleanup with no change in structure; the null checks around timeCurrentView, trackTitleView and each track-info field stay as they are, and the lazy caching of the two fields in setTimeText and setStatusText is unchanged. Declared types stay explicit (TextView title, final ScrollView scrollView, and so on), so inference has a clear target everywhere.

The one place that needs care is the AdLoader.loadAd call, because the lookup result is passed straight as an argument rather than assigned. Inference then depends on the parameter type of loadAd. If it takes a LinearLayout, T is inferred as LinearLayout and the behaviour matches the old cast. If loadAd is overloaded with different view-type parameters, the call could become ambiguous or bind to a different overload, so I still need to look at AdLoader's signatures before removing that cast. If there is any doubt, keeping that one cast is acceptable.

Runtime behaviour should not change. With the generic signature the cast still happens implicitly at the use site, so a mismatched layout would still fail with a ClassCastException in the same place, and a missing id still yields null, which the existing null checks handle. The static helper setTimeText goes through that.findViewById, and the track-info code goes through trackInfoView.findViewById; both are the same generic methods, so nothing differs there. Any casts that were removed may leave imports like LinearLayout unused in this file, so I'll check whether LinearLayout is still referenced elsewhere before trimming imports.

There's little to unit test since this is a compile-level cleanup. What should be pinned down is that the project builds with the redundant-cast warnings gone and no new ambiguity errors, and that a quick run of the player still shows the time and track title, populates the list rows, loads the ad into its container, and fills the track-info dialog including restoring the description scroll offset. If there is an existing UI or smoke test covering the player screen, it should pass unchanged.